On the express order screen, a user who declares a value for insurance and then clears that declared value still sees the insurance line showing a value and the estimated price still including the insurance charge. Once insurance is cleared, the insurance field should read "无" and the estimate should drop back to the plain shipping price. Otherwise users are quoted a charge they have opted out of.

The only change I am making is a new test in ExpressOrderTest. It signs in a fresh user, sets up a sender and a receiver address, opens the 快递 screen, and picks the receiver 李雷 and the type 标准快递. It then opens the insurance dialog, enters 300 as the declared value and confirms through the toolbar's right-hand button. At that point tv_yugujia should read "19". Next it reopens the dialog, empties et_price_shengming and confirms again. Now tv_baojia must read "无" and tv_yugujia must read "18". So the two assertions after clearing pin down both the insurance label and the estimate that falls back to the uninsured price.

I expect the screen's handling of an empty declared value probably leaves the earlier insurance state in place and does not reset it. That handling in the activity and the dialog still needs checking, but no other file changes with this test. I do not assert on the intermediate label before clearing, because only the reset behaviour is at issue. The test uses a phone number not used by other tests, which keeps its server-side state apart from theirs.